The test comments in PortfolioScheduleTest start with bare codes such as "J37:", "J35" and "J34", which mean nothing to a reader of the code. The comments should say what each test checks in plain words, with no unexplained tracking labels, so the tests read on their own.

The class Javadoc and the comments on delegationBodyRunsInAScheduleRun and on the protocol test all open with labels like "J37:" or "J37, J35, J34:". The sentences after them already say what is tested: the schedule names its task by the licence's process name, the delegation body runs in a schedule run that registers no server session, and the protocol of an org with no stored settings uses the defaults. So the labels add nothing. I drop each prefix and capitalise the first word of the sentence that remains. I keep the rest of each comment as it is rather than rewording it, so the change stays small and easy to check.

No test logic changes, so no new test is needed; the suite should still compile and pass unchanged. Only this file changes in the same pass; whether other files carry the same labels still needs a look.